After paying for an electricity top-up, the "view details" step on the payment result screen sends an empty school, room and meter-factory selection. The user should land on the electricity screen for the same room they just paid for.

In DC_PayResultActivity, onCreate reads ORDER_TYPE, dianfei, RESULT and ORDER_ID from the intent. For ORDER_ELECT, the click handler puts schoolId, roomId and factoryId into the next intent under xiaoqvid, roomid and dkcj. The class never assigns those three fields, though. The old comment even says so, so they are always null. The new payment screen, LD_OrderPayActivity, already forwards xiaoqvid, roomid and dkcj when it opens the result screen for an electricity order.

The fix is to read those three extras in onCreate, next to dianfei, using the same key names the sender uses. I also need to rewrite the stale comment. Other callers may open this activity without those extras. In that case the fields stay null, which is no worse than today, but I still need to check how the target screen copes with null. A test should pay an electricity order and check that the follow-on intent carries the same three values it received.